Several applet tests copy the same code to simulate a checkbox click: set the state, then send an ItemEvent to each listener by hand. The copies differ, since some always select and others toggle. I want one shared way to click a checkbox as a user would, so the tests agree and stay short.

In PaAnsysTest the switch for the second geometry is clicked inside EventQueue.invokeAndWait. It calls setState(true) on set1 and then hands each ItemListener a new ItemEvent that is always SELECTED. The same steps appear in the tetraset, vectorfield, tomography and knotBook tests, each as a helper or inline loop. Some always select, one takes an explicit on/off, and the tomography one flips the state. That copying causes the drift. I am putting a single click(Checkbox) in AppletRun, next to the existing button-clicking helper. It selects a box that belongs to a CheckboxGroup, which makes it a radio button. Any other box flips its current state. Then it sends SELECTED or DESELECTED to match the new state.

This changes behaviour at call sites that always passed true before. For an ordinary checkbox that starts unchecked, flipping ends in the same state. I should still confirm that set1 here is either a radio button or starts unchecked, because otherwise the click would clear it. The ItemEvent and ItemListener imports are no longer needed. The existing assertions cover the result: geom[1] becomes visible and becomes the selected geometry.